The HVAC manager's property getters and setters do not compile cleanly against the current car-control API. They are also inconsistent about failures. Most of them catch only RemoteException, so any other exception from the car service reaches the widgets and can crash the UI. Several setters also use a write call that differs from the one the fan-speed widget uses for the same kind of write. Every read and write should compile, send its writes through the same setter the widgets use, and on any failure log it and return its documented fallback.

Today each getter and setter in HvacApiManager follows one pattern. It checks that CarControlManager is ready, calls a property method, and wraps the call in a try that catches only RemoteException. The fallbacks differ by method. setMode gives false, getDefaultLevel gives 48, and getIntSettingD gives 0 when the manager is not ready but -1 when the catch fires. The setters give false. The setMode doc says this directly: only RemoteException is caught, so other exceptions reach the caller.

RemoteException is checked. If the body of a try cannot throw it, the catch is a compile error. My guess is that the CarControlManager property methods, such as getIntProperty2, getBooleanProperty2, setIntProperty and setBooleanProperty2, do not declare it, and that is why these blocks break. Even aside from compiling, a runtime exception from the car service should not escape a getter that already has a sensible default. So for every try block that only touches CarControlManager, I widen the catch to Exception. That matches the intent of each method's documented fallback.

The two setters that build their id with HvacApi.getPropertyId are different. I am making getPropertyId, getFloatProperty, setFloatProperty and getWidgetList in HvacApi declare throws RemoteException. That lets those two setters keep their RemoteException catch and still compile. HvacApi needs the android.os.RemoteException import for this. Any other caller of those four HvacApi methods then has to handle the checked exception, and I still need to check each call site. I also note that a runtime exception from those two setters would still reach the caller after this.

The int setters currently call setIntProperty2(id, key, val). HvacFanSpeedWidget already writes fan speed with setIntProperty(356517120, areaId, value). I switch all four HvacApiManager int writes to setIntProperty with the same id, key and value, so every int write goes through one setter. I should confirm that setIntProperty returns the same success boolean the callers rely on.

The same widening applies elsewhere. It covers the catch in BaseHvacWidget around removeFloatView, checkPowerStatus in HvacVehicleTempWidget, and the fan-speed getter and setters in HvacFanSpeedWidget. The doc comments that mention RemoteException change to say "an exception". In the same widgets I also fix some references that no longer resolve. The temperature widget reads its styled attributes from R.styleable.HvacVehicleTempWidget and logs through CommonUtils.logDebugInt instead of LogUtils. The fan-speed widget uses FanSpeedFloatView's showFloat, listener, mWindowManager, mView, mLayoutParams and soundHelper. I should check that soundHelper.init is the call that belongs where play was used.

For edge cases, getIntSettingD has to keep returning -1 for any caught exception while still returning 0 when the manager is not ready. The wider catch must not turn the not-ready branches into something else. Tests should stub CarControlManager to throw a RuntimeException and check the results. setMode should give false, getDefaultLevel 48, and getIntSettingD -1, and each widened setter should give false, with nothing propagating. Another test should check that the int setters call setIntProperty with the expected id, key and value and pass its return value through. A last check is that the two getPropertyId-based setters still give false when a RemoteException is thrown.